Posting to the school discussion board crashes the app when no user is authenticated and anonymous mode is off, because the message needs a sender who doesn't exist. Instead, such a post should simply be dropped without crashing. Anonymous posts should keep working as they do now.

In init, the view model launches a coroutine that assigns the lateinit `user` from `authUseCase.getAuthenticatedUser()`, returning early if that yields null, so `user` can stay unset. addMessage then launches on `dispatchers.default` and builds a `SchoolDiscussionBoardMessage`. When `isAnonymousMode` is false, that message reads `user` to fill in uid, role, name and picture. Reading an uninitialized lateinit throws, and the comment in init even admits this.

My fix is a guard at the top of the addMessage coroutine: when not anonymous and `::user.isInitialized` is false, return without calling `schoolRepository.addSchoolDiscussionBoardMessage`. I considered making `user` nullable, but that would touch every place that reads it, so I'm keeping the guard local. The check runs inside the coroutine, which also covers the case where the auth lookup simply hasn't finished yet. That message is dropped too. Anonymous mode doesn't need a user, so it stays unaffected. I'll update the init comment to say that messages are dropped rather than causing a throw. Tests should cover three cases: a non-anonymous post with no user never reaches the repository and doesn't throw, anonymous posts still go through, and authenticated posts still go through.